The bar buffers that turn chart data into rectangles are written against names nobody can read: the base class, the data set and entry types, and the accessors for entry count, x, y, stacked values and negative sum are all single letters. So are the buffer array, write position, phase factors and end-of-feed call. The rest of the app's chart code and its tests have the same problem. Nobody can check or safely change the stacking logic. Everything should use the charting library's own named API (`IBarDataSet`, `BarEntry`, and so on), and the rectangles it produces must stay exactly the same.

Today `BarBuffer` extends `d.a.a.a.b.a<d.a.a.a.g.b.a>`. Its `feed` takes the entry count from `j0()` and loops while `i < size * c`. It fetches each entry with `r0(index)` and reads position, value and stacked values through `f()`, `c()` and `k()`. Bar heights are scaled by `d`. Each bar writes four floats into `b` at `a++`, and the feed ends by calling `a()`. Stacks start their negative run at `-e.h()`. The logic is sound, but only the comments say which letter means what, and even they have to refer to `b`, `a` and `-e.h()`.

The cause is simply that the code binds to those unclear identifiers, not to the charting library's public types. I want it written against `AbstractBuffer<IBarDataSet>`, `IBarDataSet.getEntryCount()`/`getEntryForIndex()` and `BarEntry.getX()`, `getY()`, `getYVals()` and `getNegativeSum()`. Inside the buffer that means `buffer`, `index`, `phaseX`, `phaseY` and `reset()`. I could add a thin wrapper that maps the letters to names, but that only adds a layer to keep in sync. Binding to the library API directly is the honest fix, and the rest of the app already imports `com.github.mikephil.charting` classes elsewhere. This is a pure rename, so the arithmetic, the inverted branches, the phase rule (scale `top` when positive, else `bottom`) and the `addBar` order must not move.

There is one trap. `feed` copies the loop counter into a local `int index = i`. Once the base-class write position is called `index`, that local would shadow it. It does nothing today anyway, so I'll drop it and pass `i` straight to `getEntryForIndex`. Null entries are still skipped and add no rectangle. The loop still compares against the float `size * phaseX`. The comments get rewritten to name `buffer`, `index`, `phaseX` and `getNegativeSum()`.

`HorizontalBarBuffer` has the same shape with the axes swapped, so its `feed` gets the identical treatment. It keeps `addBar(bottom, right, top, left)` as is. The chart setup in `MainActivity` moves to `YAxis`, `setEnabled`, `setAxisMaximum` and the like. `HistoryStatusTest` switches to `getDataSetByIndex` and `getDataSetCount`. `ChartsTest` needs `BarDataSet`/`BarEntry` from the library and must read `.buffer` instead of `.b`. Other files probably touch these names too and still need a look.

The test should pin the exact float arrays for a data set mixing a positive bar, a negative bar and a stack `{2, 3, -1, -2}`. It should run both with and without `setInverted`, and check that the horizontal buffer holds the vertical rectangles in swapped `(bottom, right, top, left)` order. Equality with zero tolerance keeps the rename from silently changing any coordinate.